The workout entry screen and the code around it use names that no longer describe what they hold. The accessor that returns a workout's list of dated days is called as if it counted repetitions. In the entry activity, the navigator over days and the selected day are named as "sets", which clashes with the real lift sets on the same screen. Schedule and measurement accessors have the same problem. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

In the entry activity, the field `setNavigator` holds a `WktDateManager`, and `currentSet` holds a `WorkoutDay`. The method that steps backward or forward through days is `moveToAdjacentSet`. All three get their values from `workout.getRepCounter()`, which returns that date manager. None of these things is a set or a repetition counter. Each is a list of workout dates and the day selected in it. The same screen also handles real sets, such as `LiftSet currentLiftSet` and `setRowIndex` in the unload code, so "set" has two meanings within a few lines. That confusion is the whole problem. The logic is fine, but the names point readers the wrong way.

My plan is a pure rename. `setNavigator` becomes `dayNavigator`, `currentSet` becomes `currentDay`, and `moveToAdjacentSet` becomes `moveToAdjacentDay`. The accessor on `Exercise` becomes `getDateManager()`, to match the type it returns. The same pass also takes the other misleading accessors: `getProgress()`, which returns a `CycleCollection`, becomes `getCycles()`, and the measurement's `getInfo()`, which gives back a date, becomes `getDate()`. One other option is to keep `getRepCounter()` and add a second accessor that delegates to it. I am rejecting that because the project would then have two names for one thing, and the old name would stay in use. Another option is to rename only inside the entry activity. That would leave the accessor name wrong everywhere else, and the entry activity would still read `dayNavigator = workout.getRepCounter()`, which defeats the point.

The care point is scope. I must not touch the real set identifiers: `LiftSet`, `currentLiftSet`, `setRowIndex`, `getSetCount()`, or the lift manager and lift session fields. Android's `setText` and `setTitle`, and the day's `setTimer` and `setDate`, also start with "set" and must stay as they are. So I will rename by symbol, not by text search. Some comments still say "the set's date" or call the navigator the "repetition counter". Those should probably be reworded too, but they have no effect on behaviour.

Many other call sites reach through the old accessors. The report activity uses the date manager for its selected day, day number and first/next navigation. The main activity uses it for `markDaysInRange` and `findOrAddDate`, and uses the cycle collection for chart schedules and the date buttons. The timer activity walks a chain down to the selected day's timer. The database class uses the date manager in `syncWorkout`, when loading dates, when saving timers and when building demo workouts, and it uses the cycle accessor for schedules and the measurement date when writing stats. Every one of these has to move to the new names in the same change, or the build breaks. I also need to check for any remaining users of `getRepCounter`, `getProgress` or `getInfo` in files I have not opened yet.

Nothing in the control flow changes. `moveToAdjacentDay` still detaches the timer, selects the previous or next day, re-matches the lift by id, and rebinds the timer. `unloadCurrent` still returns early after Cancel and still skips unloading when only the header row exists. The date picker result still sets the date and calls `sortDates()`. Request 2180 still calls `findOrAddDate` on the current day's date, and Cancel still clears the selection before resetting the timer.

Because the change is mechanical, the first check is a clean compile with no remaining references to the old names. Any existing tests of the date manager, cycle collection or measurement need their call sites updated. Beyond that, a test should fix the day-navigation behaviour: stepping to the previous and next day keeps the same lift when the new day has it, the date button shows the new day's date, and Cancel leaves no selected day written back. That test should give the same results before and after the rename.